The event-tracking classes, including the timer event, call event accessors and helper methods whose names are single characters in non-Latin scripts (ג, ר, ؤ, מ, ז, א, ה, ד and so on). The composer helper also carries an unclear "2" suffix. The code and its comments are hard to read, search and review, and it is easy to pick the wrong call. I want every one of these methods to have a descriptive name that says what it does, with comments updated to match. Tracking behaviour and the JSON each event produces must stay exactly the same.

Today TimerEvent.track sets the event's name to its own current name value through ר(ג()) and builds the properties. If they come back empty it returns null. Otherwise it stores them with ؤ, runs ז, and records מ().toString() through the event sender. composeProperties writes "_type", "_ts" (נ) and "_event_id" (ץ), plus a fixed "_event_type" of 4. It then calls composeEventData2, writes "_event_name" from ג(), and merges ג(event) with ך() through א. An empty result makes "properties" an empty string, and ה and ד are skipped. None of these names says what it means, and the comments have to explain them around the names.

Comments or wrapper methods would leave the cryptic names in place. Renaming at the declarations in TrackEvent, TrackEventUtil and ComposeEventDataUtil removes them everywhere. The new names follow what each call does: setEventName/getEventName, getTimestamp, getEventId, getParams, setTrackData/getTrackData, afterTrack, buildEventProperties, mergeProperties, putProperties, putCustomProperties, and composeEventData for composeEventData2. Before dropping the "2", I still need to check that no existing composeEventData with a matching signature would clash.

The rename has to reach every call site, not just this class. CustomEvent, AppPurchaseEvent, DiversionServiceEvent and probably the other event classes use the same calls. Their javadoc and inline comments mention the old names too. In DiversionServiceEvent, for example, ח() becomes getTrackMode(). I also want to search for anything that looks these methods up by name, such as reflection or keep rules, because a plain rename would not catch those. The order of operations stays as it is. composeEventData still runs after the fixed keys and may overwrite them, and "_event_name" is still written after it. Moving either one would change the output.

A test should pin the JSON that TimerEvent produces. That means "_type" of "event", the timestamp and event id, "_event_type" of 4, and "_event_name" equal to the event's name. With no event properties, "properties" must be an empty string, not an object. It should also check that track returns null and records nothing when the composed properties are empty, and otherwise records the track data string. A matching check on CustomEvent's -1 type for "sdkRCRequestCost" would confirm the call sites there still resolve.